The gift card balance screen and the gift card customisation screen do not build. Their activities call single-letter methods whose meaning is unclear on the action bar, the fragment transaction and the back dispatcher, and their listener overrides do not accept null. The wanted outcome is that both screens compile and work: a toolbar with an up arrow and no title, the content fragment shown, up acting like system back, and listener methods that tolerate null arguments.

Right now onCreate in this activity configures supportActionBar through calls named B, w, z and x, then places GiftCardBalanceFragment into gift_card_content_frame using u and j on the transaction. The home item calls l on onBackPressedDispatcher. None of these names match the public ActionBar, FragmentTransaction or OnBackPressedDispatcher API, so the file cannot compile. The surrounding code makes the intent readable: the apply block wants home-as-up on, show-home on, show-title off and the home button enabled; the transaction wants replace followed by commit; and the comment says the up arrow should behave like system back, which means onBackPressed on the dispatcher. I am mapping each call to the obvious named method, not reshaping the flow, because the existing structure already does what the screen needs.

The setTitle and updateActionBar overrides take non-null String and MainActivity.ActionBarType, but the listener interfaces probably declare them as platform or nullable types, so the signatures need to become nullable to override correctly. Both bodies stay empty. GiftCardCustomisationActivity has the same problems and gets the same treatment. A check should confirm the toolbar shows the up arrow and no title, the balance fragment appears in the frame, tapping up goes through the back dispatcher, and calling either listener method with null does not crash.